The trophy collect dialogs' button is being renamed from collectButton to actionButton in their layout bindings, because it no longer only collects. The click listeners still read collectButton. They need to follow the rename, or the build breaks and taps stop working.

Today FragmentClickListener's branch for ChallengeTrophyCollectDialog reads getBinding().collectButton.getAlpha(). It treats exactly 1.0f as the enabled state. Only then does it go on to read the view model's trophyId and act when that id is non-null. DialogClickListener has the same gate for the daily trophy collect dialog, checking dailyItem. Once the layout's button is renamed, the generated binding field becomes actionButton, so both listeners have to point at the new name.

I'm keeping the change to a plain field rename rather than reworking the alpha-based enable check, even though a real enabled flag would be cleaner. That would change behaviour, for example at alpha 0.5 or any value that isn't exactly 1.0, and it's out of scope here. The trophyId and dailyItem null guards stay untouched. Other places that reference collectButton, such as code that dims or restores the button, probably need the same rename and still need a check. A test should confirm that a tap at alpha 1.0 with an id or item present still collects, and that any other alpha is ignored.